Localized UI text such as dialog button labels, boss titles and error messages is fetched through an accessor named for fonts, not for text. Readers assume these strings belong to font configuration, which makes localization code harder to follow. The lookups should go through an accessor that plainly names the string table, with no change in behaviour.

In show2, ConfirmDialog fills in positiveText and negativeText when they are null. It reads the "ok" and "cancel" keys from GameContext.getFontTheme() on the calling thread, and only then posts the runnable to the UI thread. The data is already a string table. In PhasedGameScene the result is typed as ResourceStrings. Only the accessor's name is misleading. I'm renaming the accessor to GameContext.getStrings(), and GameContext.getTextTheme() to getDefaultStrings(), because keeping the font-named alias would let the confusion come back. I also want the comment to say "string table".

Every caller has to move together: the boss constructors, SobaSign, BrowserLauncher, IntroScene and PhasedGameScene. This covers calls to both getString and lookupString. Any remaining callers of the old names still need a search. A test should check that the default labels still resolve to the same localized "ok" and "cancel" values. It should also check that labels passed in explicitly are left unchanged.